The helper in the imageutil package that stores small string values under a named group ("RATE_DIALOG", "temp") is named as if it were an analytics logger. It logs nothing, though. It only reads and writes persisted preferences such as rate-dialog counters and the first-launch date. The misleading name makes call sites in the share screen, the home screen, the rate logic and the tests hard to read, so it should be renamed to say what it is.

The share screen calls AnalyticsLogger.putString to raise "rate_sharepage_showtime" by one. It calls AnalyticsLogger.getString to check whether "IS_NEVER_SHOW_RATE_DIALOG" is "true" before it considers showing the rate dialog. Each call takes a context, a group name and a key, plus a value when writing. These are plain preference reads and writes: a missing value reads as null, and the never-show check uses "true".equals so it tolerates that. Calling the helper a logger suggests events go somewhere external, and it sits right next to real analytics calls like FlurryAgent.logEvent and Analytics.reportEvent in the home screen. I am renaming the class to PrefHelper and keeping the method names and signatures unchanged. That way every call site only swaps the class name and its import, and nothing about behaviour moves.

The stored group names and keys must not change, or existing users' counters and never-show flags would reset. Every user of the old name has to follow: RateHelper, RateModelImpl, MainActivity, MyApplication's first-date check, and the RateHelper, RateDialogFragment and ShareActivity tests. The existing tests should pass unchanged apart from the rename. In particular, the interval key should stay unset after a rejected shouldShowRate, and the dialog should appear once "INAPP" is set.